When patient details are opened without an existing patient (a "null" argument), the form clears its fields but has no patient behind it. Using the form to enter a new patient can then fail. The empty form should start a new, blank patient that can be edited like any other.

Today onCreate turns the "patient_id" argument into a Patient with Gson, and a "null" argument gives a null patient. In onViewCreated the null branch only clears the text fields (patientId, patientNameValue, patientWeightValue and so on), so the fragment keeps a null patient. Any later code that reads or writes patient probably fails for a new entry. My fix is to create a new Patient in that same branch, next to where the fields are cleared, and to update the comments in onCreate and onViewCreated to match. I prefer this to adding null checks at each use of patient. Those checks would be scattered and would still leave no object to hold the user's input.

One edge case is ordering. The mmt adapter can also be given a null patient. With its selectedMmts now initialised, it keeps its own list in that case. Where the adapter is created relative to this branch still needs a look, because that decides whether selections end up on the new Patient. A test should build the fragment with a null argument and check three things after the view is created: patient is non-null, the fields are empty, and editing or saving does not fail. A second test should check that passing an existing patient still fills the form as before.